The shared download callback and the share/reporting helpers have been renamed across the project, but the case-video editing screen still uses the old names, so it no longer builds. Its error handling and "makeVideo" reporting need to keep working exactly as before.

This activity registers an anonymous download callback that overrides onError. That handler gives FileDownloadOutOfSpaceException its own message, and both branches close the progress dialog. When composition succeeds, the activity stores outputVideoPath in videoItem.edit_video_src and appends "恭喜~制作完成". It then calls ShareUtils.trackEvent with "makeVideo", videoItem.id and videoItem.title, and logs the saved path. The callback's failure method is now onFailure, and that ShareUtils entry point is now shareContent. Other screens are moving in the same way, from onRequestFailed to onFailure and from reportShare to shareToPlatforms.

I only rename the override and the call site. The body and the argument order stay exactly as they are. I am not adding a forwarding alias under the old names, because that would keep two names for one thing. The @Override annotation matters here. Without it, a stale onError would compile as a plain method that never runs, and the dialog would never close on a download failure.

A test should check two paths. A download that fails with out-of-space must still show its specific message and dismiss the dialog. A successful composition must still report "makeVideo" with the item's id and title before the preview opens.